SwipeToLikeProduct no longer compiles against ProductOverview, which now also requires tracking info and structured price info. The swipe-to-like product in the daily feed should satisfy the interface again, so the daily module builds and its existing construction sites keep working.

SwipeToLikeProduct is a data class that implements ProductOverview. It currently overrides finalPrice, imageUrl and message, among other members, and then adds its own wishListState, which defaults to WishListState.DISABLED. ProductOverview probably now declares productTrackingInfo and priceInfo, both nullable. So this class has to override them or it will not compile. The Compose icon cleanup in the daily UI is a separate matter and does not touch this model.

I am adding both as nullable overrides that default to null. That way every caller that builds a SwipeToLikeProduct today still compiles without edits. I put them before wishListState so the existing order stays as it is. I could make them required, but then I would have to fill them in at every mapping site, and I do not yet know which data source supplies them. A test should build one with only the old arguments and check that both new fields are null and that wishListState still defaults to DISABLED. The mapper probably needs a later look to pass real values.